Callers of findDescendantsOfType, getFacetingChild and getFacetLayoutChild still wrap every result in explicit casts, such as (ReferenceSpecification[]), in this test and elsewhere. That is noise the API should no longer need. I want call sites to take the typed results directly, so the code is easier to read.

In MoveFacetVariableActionTest, getID and getVariableOrder both call findDescendantsOfType(ReferenceSpecification.class) on a FacetingSpecification and cast the result to ReferenceSpecification[]. The casts exist because the lookup was untyped. The cleaner fix is to make the lookup itself generic over the class argument, so it returns an array of that type. The other route would be to keep the old signature and hide the casts in helper methods, but that only moves the noise somewhere else. Once the method is typed, every cast becomes redundant, and I can drop them from this test and from the other callers. Those include FacetDimensionAssignment, PanelAction, PanelByVariableAction, RemoveVariableFromFacetingActionTest and AddNestVariableActionTest, plus the now-typed getFacetingChild and getFacetLayoutChild results.

The generic method has to build the array with the runtime component type, for example through Array.newInstance. A plain Specification[] would fail at the call site with a ClassCastException even though no cast is written. The existing tests already cover this. getVariableOrder's indexing and the reference counts in the other tests run the new signature and should pass unchanged.